Some local names in HomeActivity are misspelled or don't say what they hold. One is the list passed to the floating window's filter, spelled `itmeList`. Another is the event parameter of `onDismissEasyFloat`, named like a method. They should read clearly, with behaviour unchanged, as part of a wider naming cleanup across the home screen code.

In `showFloatingEntry`, the list holding `LiveViewerActivity.class` is called `itmeList`, which is a typo. It also hides the list's purpose: it names the activities handed to the `filter` call on the floating window builder. I'll call it `filteredActivities`. The `onDismissEasyFloat` subscriber takes an `EmptyHolder` parameter named `onDismissFloat`. That reads like a callback, and the method never uses it, so `event` is enough. Both are local names. The EventBus subscription is keyed on the parameter type and the method annotation, and neither changes, so delivery is unaffected.

Related renames elsewhere fix similar typos, such as `friendIs` becoming `friendIds` and `redEnvelopPopup` becoming `redEnvelopePopup`. I'm keeping every public method name and tracking string as it is, because callers or analytics probably depend on them. No new test is needed. The existing build and any floating-window behaviour checks should still pass unchanged.